The four level-filter clip classes have names that say nothing about what they do. The fade-in is WaveLeft, the plain attenuator is WaveRight, the fade-out is WaveCenter and the smooth attenuator is WaveEnvelope. The UI, the comments and the tests already talk about fades and attenuators, so every reader has to translate the names in their head, and mistakes like confusing "Right" with "fade out" come easily. Please rename them to FadeIn, Attenuator, FadeOut and SmoothAttenuator across the app and tests. Editing, the mix and saved projects must behave exactly as they do now.

In this fragment the clip classes appear in a few places. The ruler-drag handler casts the track's draggedFilter to WaveEnvelope to read fadeInSamples and convert it to seconds using the track's sample rate. After a filter of type 1 is added, a check for WaveRight switches the new filter off. enableMusicTrack and enableVoiceTrack use the same check to switch it back on. The menu shows action_slider only when the dragged filter is a WaveEnvelope. Before a new filter is added, the loop over visibleFilters saves fadeInSamples and fadeOutSamples for every WaveEnvelope. The comments next to these lines already say "smooth attenuator" and "attenuator", and the mismatch between comment and code is the whole complaint.

I could add Kotlin typealiases and leave the classes alone. That fails because FilterTimeline and EditorLevelsTest are Java, and Java cannot see Kotlin aliases. Two names for the same class would also keep the confusion going. So I rename the classes in the clips package and update every reference: the type mapping and envelope drawing in SoundTrackLayout, the per-type level handling in CallbackHandler, the construction switch and the toFloatArray doc in FilterTimeline, and the tests. In this file the change is limited to the two imports and the type checks and casts that use them. The rest of the code around them stays as it is.

The risk is behaviour that depends on the class identity rather than its name. FilterTimeline builds filters from a numeric typeId and writes a numeric type code in toFloatArray. As long as each case keeps its number (0 fade in, 1 attenuator, 2 fade out, 3 smooth attenuator), saved projects and the float layout do not change. The mapping is easy to get wrong because the old names do not line up with the new ones by position: WaveCenter becomes FadeOut and WaveRight becomes Attenuator. I will check every `when` and `switch` pair by pair. I will also search the project for anything that looks classes up by name, such as reflection, serialized class names or keep rules. That still needs checking; I am not assuming it is absent.

The Kotlin `is` checks and `as` casts have to stay exhaustive. CallbackHandler and SoundTrackLayout match on each type, and a branch left behind under an old name would simply stop compiling, which makes the rename hard to get half-done. The smart casts here, such as setting `active` after the Attenuator check, keep working because property names like `level`, `fadeInSamples` and `savedFadeInSamples` do not change.

For tests, the existing EditorLevelsTest cases are the right anchor. fadeOutOnASelectionReachesTheMix should assert that the fade-out control produces a FadeOut. attenuatorHalvesTheSelection should cast to Attenuator and check level 0.5 and a mixed value of 1000 in the middle of the selection. smoothAttenuatorRampsFollowTheRulers should cast to SmoothAttenuator and drive the slider. The mix values these tests expect do not change. A round trip through FilterTimeline that checks each type code still comes back as the matching class would pin down the mapping.